Text in the web dialog and in many other programmatically built views (task cards, reward dialogs, share sheet, account rows, booster screen and others) ignores the user's system font-size setting. Text sizes are applied as fixed density units, so users who enlarge fonts for readability see no change. These labels, messages and buttons should scale with the accessibility font setting, the way text normally does on Android.

Today WebNormalDialogFragment sets the title, message and confirm button sizes through setTextSizeDip, falling back to 18, 14 and 14 when the model leaves titleTextSize, descTextSize or buttonTextSize null. Dip sizing only accounts for screen density, not the user's font scale, which is why these views stay fixed when accessibility font size changes. The same helper is used the same way across many other views built in code, both from Kotlin and from Java through TextViewExtKt. The fix is to call the sp-based sibling, setTextSizeSp, with the same numbers. The values stay identical, so at the default font scale the rendering should be unchanged. I'm not scaling the numbers myself or reading the scale manually, because the sp unit already does that. I need to confirm setTextSizeSp exists in app.ui.view with the same signature and is reachable from Java as TextViewExtKt.setTextSizeSp.

Things to watch: larger text may overflow fixed-size containers. The message view is capped with maxHeight of 337dp, but its content still needs checking under large scales. Buttons with fixed backgrounds, and titles with tight constraints, also need checking. Every call site of the dip helper for text should be swept, including the Java views. A test should set a non-default font scale and assert that the resulting textSize in pixels equals size × density × fontScale.